Two loading problems need fixing. When a character picture is missing on the server, the downloader asks for it again immediately, over and over, until the retry window ends. That hammers the server and piles up retry rounds. Retries should come only after a short pause. Separately, when a stage picture is already exactly thumbnail size, the thumbnail made from it should be usable, not an already-recycled bitmap. Both fixes need tests.

Today, when a round of downloads leaves failed items, ImageDownloader checks shouldRetry and calls retryDownload at once. Each round nests deeper in the stack, and nothing spaces the rounds out. Within RETRY_TERM, a 404 picture is requested back to back as fast as the server answers. I put a fixed RETRY_INTERVAL sleep before each retry round rather than reshaping the recursion, because that keeps the change small and bounds how many rounds fit in the window. I also reset retryStartTime when a download starts, so a new run does not inherit an old window. In LoadingTest I serve a 404 for stage2_chara7.png, count the requests, wait until the first one arrives, then wait 2.5 seconds. Expecting between 2 and 4 requests pins the pause down while leaving room for timing slack.

For thumbnails, my guess is that createThumbBitmap scales the source and then recycles it. When the target size equals the source size, scaling probably hands back the same object, so the result comes back already recycled. The fix in ImageFiles should recycle the source only when it differs from the result. The test writes a 280 by 210 PNG as stage3.png into the app's files. It then asks for a 280 by 210 thumbnail and asserts the result is not recycled. This needs new imports for OutputStream, AtomicInteger and ImageFiles.